The pull-to-refresh fragments do not implement the ultra-ptr library's own handler contract. The diary-book collection fragment, for example, implements an unclear interface `cmc` with methods named `a(...)` and relies on a local utility for the "can this content be pulled down" check. That makes the refresh code hard to read, and it can drift from what the `PtrFrameLayout` it plugs into expects. These screens should use the library's standard handler interface and its standard pull-down check. The behaviour stays the same: refresh only at the top, and never during a load-more.

Right now `CollectDiaryBookFragment` implements `DiaryBookAdsPresenter.DiaryBookAdsView` plus an interface called `cmc`. It overrides two methods both named `a`. The three-argument one returns true only when `mScrollView.isScrolledToTop()` is true, `adapter.isLoading()` is false, and `PtrHandlerUtils.canPullDown(frame, content, header)` agrees. The one-argument one disables load-more and resets `pageIndex` to 1. Those names say nothing about intent. The frame is an ultra-ptr `PtrClassicFrameLayout`, which already defines `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `PtrDefaultHandler.checkContentCanBePulledDown` as the standard content check. So the cleanest fix is to implement the library's own contract rather than keep a parallel interface and helper.

I'll switch the fragment to implement `PtrHandler` and rename the two overrides. The third condition becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The scroll-top and not-loading guards stay exactly as they are, so a refresh still can't reset `pageIndex` in the middle of a load-more. The body of `onRefreshBegin` stays the same. The doc comment on the check needs to say "ultra-ptr's default check" instead of naming the old utility. Another option would be renaming `cmc`'s methods in place, but that keeps a duplicate abstraction alive for no benefit.

The same pattern exists in `SpaceListFragment`, `CollectDiaryListFragment`, `CaseListFragment`, `MoreCaseActivity` and `ComboListFragment`, so they all need the same switch. Otherwise some fragments still depend on `cmc`, `cmb` or `PtrHandlerUtils`. I should still look at wherever `setPtrHandler` is called, to confirm the fragments get registered as the library type. A test should pin down that a refresh is refused while the adapter is loading or the view isn't at the top. It should also check that `onRefreshBegin` sets `pageIndex` to 1 and turns load-more off.